The compilation adapter reports the size of the whole diagnostic list as a solution's error count. Warnings and notes from the compiler therefore make a submission that compiles cleanly look broken. Only real compiler errors should count, so instructors see accurate error numbers.

The adapter compiles a submitted solution in memory and collects everything the compiler reports in a diagnostic collector. At the end it prints the generated class names with their byte sizes to standard error, then returns the size of the collected diagnostics list. The code's own comment admits that this counts every diagnostic kind. So an unchecked-conversion warning, a deprecation note or similar output raises the "error" count of a solution that actually compiles.

The fix is narrow. I keep the collector and the return type and count only diagnostics whose kind is Diagnostic.Kind.ERROR. I leave WARNING, MANDATORY_WARNING, NOTE and OTHER out, because none of them stops compilation. I also update the class Javadoc to say it counts errors, not diagnostics. Callers that read the value as an error count need no change, though they are probably worth a quick look. A test should compile a source that raises only a warning and expect 0. It should then compile one with two distinct errors and expect 2.